Several identifiers across the mission screens and nearby classes are misspelled or inconsistently named. Examples are the abstract touch-area getter on the mission screen base, a local named test4, and findClosetBucket. The wanted outcome is correct, consistent names that are easier to read and search, with no change in behaviour.

In StatMissionScreen, the best-score label is held in a local called test4. Its siblings follow a text3 pattern, so I rename it to text4. The bigger item is the touch-area accessor declared abstract on CMissionScreen, spelled getTouchArreas. Because it is abstract, renaming it on the base means every subclass override has to be renamed together. That covers StatMissionScreen, TransitionMissionScreen, GoalMissionScreen and GamePauseMissionScreen, and any others in the project still need a check. The single caller, in MissionHUD's screen registration, must follow as well. With @Override on each implementation, the compiler will flag any subclass I miss.

I am also cleaning up related names. findClosetBucket becomes findClosestBucket, both overloads, and their callers need a search. The static MissionHUD field, which shadows its own type name, becomes missionHUD. Opaque callback parameters like arg0 and arg1 get descriptive names, and the pause screen's mReturnToGame becomes _returnToGame. None of this touches logic, so no new test is needed. The checks are a clean build and existing behaviour: touch areas are still registered and the back button still resumes.